The rate hint toast's pointer animation is written against animation-library classes and methods with unclear short names (`k`, `a`, `b`, `a_2`). The toast also takes its top offset from the ads library's resource class instead of the app's own resources. This makes the code hard to read and ties the toast to how those libraries happen to be packaged. I want the toast to use the animation library's regular, readable API and the app's own resource reference. Its visible behaviour should stay the same: the pointer appears, slides, repeats, hides, and the toast keeps the same top offset.

Right now `animateHint` builds an animator through `k.a(pointImage, "translationY", ...)`. It animates from the image's height to a third of it. It then calls `a(1)` and `b(700L)`, attaches a listener typed against `com.nineoldandroids.a.a`, and finally calls the bare `a()`. From the context, `a(1)` is probably the repeat count, `b(700L)` the duration and the final `a()` the start call, but none of that is clear from the names. `initRateView` offsets the toast by `abc_action_bar_default_height_material`, but reads it through `com.facebook.ads.R`. That works only while the ads library's generated resource class carries that id.

I'm switching to `ObjectAnimator.ofFloat` with the same property and the same values. I'll call `setRepeatCount(1)`, `setDuration(700L)`, `addListener` with an `Animator.AnimatorListener`, and `start()`. The listener bodies stay as they are: show on start, hide on end, keep the guarded removal, and leave cancel and repeat empty. For the dimension I'll use the app's own `R.dimen`. This assumes the appcompat resource is merged into the app's resources, which I still need to confirm. I'm not renaming or wrapping anything beyond this, because the goal is readable calls with identical behaviour, not a new abstraction.

Other things to check: the build has to resolve the `com.nineoldandroids.animation` package, and any other callers of the short-named classes probably need the same treatment. The start value still depends on `pointImage.getHeight()`, which is zero if the view hasn't been laid out yet. The end value still uses integer division. I'm leaving both as they are. A test should confirm that the pointer becomes visible when the animation starts, that it runs 700 ms and repeats once, that it ends invisible, and that the toast's top offset matches the action bar height.